FinishedTaskActivity, the screen for a finished task, no longer fits the rest of the app. The shared response model `Result` now lives in `com.elvavio.android.app.model`, and the other screens have moved to it. They also read the base activity's context as the `mThis` property instead of calling `getMThis()`. This screen still uses the old teacher-package `Result` and the getter, so it falls out of step and probably stops compiling. The screen should build against the shared model and accessor and behave exactly as it does today.

This activity imports `Result` from `com.lantabex.android.xiyou.teacher`. The one place it names the type is the `onResponse(result: Result<StudentTaskResponse>)` override of the task-detail callback. The activity also reaches its context through `getMThis()` about twenty times. Those calls feed `ProgressBarUtil.show`/`dismiss`, `KeyboardUtils`, every `LinearLayoutManager` and `GridLayoutManager`, every `PictureSelector.create`, the `ProgressDialog` in the upload path, the intent for `AddAddressActivity`, `StudentWriteEssayActivity.start`, and `ActionBarUtil.show`/`dismiss`.

Other screens, such as `StudentMyLeaveListActivity`, `SelectNodeActivity` and `AttachListActivity`, now use `mThis` as a property. The new SelectNodeActivity imports `Result` and `ResultCallback` from `com.elvavio.android.app.model`. The base classes probably no longer offer a Java-style `getMThis()` that Kotlin call sites can reach by that name. The callback classes now probably hand out the elvavio `Result`, so an override typed against the teacher-package `Result` no longer matches.

The fix is to move this file onto the same footing. I swap the `Result` import for `com.elvavio.android.app.model.Result` and replace each `getMThis()` with `mThis`. I leave the `ResultCallback` import pointing at the teacher package for now. I still need to check that that class's `onResponse` takes the elvavio `Result`, because the override has to line up with it. I could instead put a `getMThis()` shim back on the base activity, or add a typealias in the teacher package. Either would keep this file unchanged, but it would leave two ways of doing the same thing while the rest of the code has already settled on one. Direct use is more consistent.

Nullability is the edge case to watch. Where the code currently writes `getMThis()!!`, it goes on writing `mThis!!`: for `StudentWriteEssayActivity.start` and for `ActionBarUtil.dismiss`/`show`. Everywhere else `mThis` is passed as-is, just as the getter's result was. Whatever type the property has, I keep each call site's null handling as it was rather than adding or dropping `!!`. Inside the anonymous `ResultCallback` objects and the click lambdas, `mThis` still resolves to the activity's member, because the callback types are unlikely to declare their own `mThis`. I should confirm that while compiling.

Nothing else in the behaviour moves. The request codes 666, 777, 888 and 999 for the four upload grids, and 9876 for the address reload, stay as they are. So do the `maxSelectNum` arithmetic, the "已结束" action-bar title, and the rule that a failed detail load closes the page. Other files in the package still referencing `getMThis()` or the teacher `Result` need the same treatment, which is probably part of the same sweep.

Testing is mostly a matter of the module compiling. Beyond that, a quick manual pass should confirm the progress bar shows and dismisses around the detail load. On return code 9876 the address list should reload, with the bar dismissed on both success and failure. Each upload grid should open the gallery with the right remaining count and preview existing images. The control button should still toggle the action bar and padding. If there is an instrumentation harness, the useful assertion is that a stubbed detail response reaches `bind` and the progress bar ends up dismissed.